Coming back to the KS home tab crashes the app. The fragment registers with EventBus every time its view is created, but it only unregisters in onDestroy. A second registration of the same subscriber then fails. Returning to the tab should just work. Separately, this fragment's log tag wrongly says DspBDHomeFragment.

In DspKSHomeFragment, the view-setup code calls EventBus.getDefault().register(this) without first checking whether the fragment is already registered. The existing comment says unregistering happens in onDestroy, not onDestroyView. So when the view is destroyed and later recreated while the fragment instance lives on, register runs a second time for a subscriber that is still registered. EventBus treats that as an error. Because the registration should last for the fragment's whole life, I'll guard it with isRegistered(this) and leave onDestroy as it is. I'm not moving the unregister to onDestroyView. The comment says events that arrive after the view is gone still reach this fragment, and that behaviour should stay. The sibling fragments (DspBD, DspCSJ, DramaBD, DramaKs, DramaFragmentCSJ) register the same way and need the same guard.

While I'm in this file I'll fix logTag. It still reads "DspBDHomeFragment", which sends this fragment's logs under the wrong name.

A test should destroy and recreate the fragment's view without destroying the fragment. It should check three things: there's no exception, the fragment is registered exactly once, and it is unregistered after onDestroy.